Several local names in the service broker class, and in the search fragment that calls it, do not say what they hold. The timestamp passed into the ad query is called `textTimestamp` even though it is a `long`. A list of estate types is stored in a variable called `cities`. A city list parameter is called `aboveLine`, and a `City` in the fragment is called `mapping`. These names mislead anyone reading the fetch and filter code. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

The broker has two public entry points, `fetchNewestCount` and `fetchDiffForNotification`. Both take `getCurrentTime()` into a local called `textTimestamp` and hand it to the private `fetchItems`, whose parameter has the same name. Inside the important-cities callback, that value goes into the request map under the key "timestamp". The value is a `long`, and nothing about it is text, so the prefix is wrong. I will rename the local and the parameter to `timestamp`. The map key is already "timestamp" and stays exactly as it is, so the request payload does not change. Nothing else in that callback refers to the outer name, so the rename only has to follow its uses.

In the estate-type fetch, the parsed `ArrayList<EstateType>` is called `cities`. That is probably a leftover from the nearby city fetch. I will call it `estateTypes` and pass that to `callback.success`. In `getCityIdListFromCityList`, the parameter `aboveLine` is an `ArrayList<City>` that is only iterated to collect ids, so `cities` describes it. I will check callers only to confirm that none relies on the name, which Java parameters cannot do anyway.

The same cleanup belongs in `SearchFragment`. The `onItemClick` parameters `arg1` and `arg3` become `view` and `id`. The `City` called `mapping` in `addCity` and in the checkbox refresh loop becomes `city`. I have to make sure the new names do not shadow anything in those scopes, such as an existing `view` local or field. All of these are pure renames. The existing build and any current tests are enough to confirm it: the timestamp request field, the values passed to the callbacks, and the checkbox and postcode behaviour must all come out unchanged.